On the search page, if I type a keyword and then delete it, the button switches to "cancel", but tapping it does not act as a cancel: the search does not close the way cancelling should. A cleared field should make the button behave as cancel and never launch a search with no keyword. The results page has the same label logic and should match.

In SearchActivity's onTextChanged, an empty field sets mSearchBt's text to android.R.string.cancel, and any text sets it to R.string.search_action_text_search. SearchResultActivity does the same with the trimmed key, except that any text sets it to R.string.layout_mybuy_search. The label therefore comes from the framework's string, not the app's. The click handling probably decides between cancelling and searching by checking the button's text against the app's own cancel string. If so, the framework's wording never matches, and an emptied field is treated as a search. The smallest fix is to use R.string.cancel in both watchers so the label and that check share one resource. I still need to confirm that R.string.cancel exists with the intended wording, and to look over the click handler rather than redesign it.

The test covers the reported sequence. It logs in, builds SearchActivity, sets "大众" and then an empty string on search_page_edittext so the watcher fires both ways, and clicks search_page_search. It then asserts that no activity was started and that the search button is GONE, which shows the click took the cancel path. A field holding only whitespace is not covered here. SearchResultActivity trims the key, but SearchActivity's isEmpty check does not.